The identity-link test only checks that the `itsmeauthentication://` link routes to LoadingActivity with an intent whose extras contain the identity precheck path string. It never shows that the page actually opens. The test should launch the routed page and confirm the identity login screen appears, so a broken page cannot pass.

Today identityLinkOpensTheIdentityPrecheck resolves the link through SettingsScreensTest.open and asserts that the target component is LoadingActivity. It then does a substring check on String.valueOf(login.getExtras()) against the re_path_identity_precheck resource. That check is brittle because it depends on how a Bundle renders as text. It is also shallow: the right path can sit in the extras while the page fails to load or shows something else.

I keep the component assertion and replace the extras check with a real launch. I wrap the intent with loadedPage, open it in an ActivityScenario inside try-with-resources so it gets closed, and wait for the text "Connexion par identite numerique". The test method now declares throws Exception. I should check that loadedPage and waitForText already exist in this test class, and that the precheck page really shows that exact text. Its spelling without accents probably matches the page content, but it needs a look.